Several step-test classes each carry their own private copy of the same two small helpers. One measures how far the local player is from a tile on plane 0. The other checks whether the host log has a matching line. Some copies match on a line prefix and one matches anywhere in the line, yet all of them are called `logged`, so a reader cannot tell which meaning a given test uses. Each new step test copies them again. The tests should share one home for these checks, with the prefix and substring meanings clearly told apart and assertions otherwise unchanged.

Right now this test class defines two private static helpers. `distanceTo(x, y)` builds a `WorldPoint` at plane 0 and returns `HostState.localLocation().distanceTo` of it. `logged(prefix)` streams `HostState.log` and asks whether any line `startsWith` the prefix. Every test in the class uses them. They appear in before-and-after distance comparisons, in the `Runs.loopUntil` conditions, and in the checks for Grand Exchange buys and object interactions. The chain step test next to it has the same `distanceTo`. Its `logged` is different because it uses `contains`. The banking-quest, bank-clue, bank-clue-3 and clue-banking step tests each repeat the prefix version. The bank-run-task2 test writes the prefix stream check out inline.

The two meanings of `logged` sit under one name. Both are the same kind of query against shared host state, which `Runs` already wraps with `start`, `loop` and `loopUntil`, so `Runs` is the natural place for them. I'll add `Runs.distanceTo(int, int)` with the plane-0 behaviour kept exactly as it is. I'll also add two log queries with distinct names: `Runs.loggedStart` for the prefix match and `Runs.logged` for the substring match.

I thought about merging the two log checks into a single `contains` version. I don't want to, because it would quietly loosen assertions. `assertFalse(logged("grandexchange buy"))` in the banking-quest test would then fail on any line that merely mentions a buy somewhere in its text. A check like `"grandexchange buy " + id + " "` relies on being anchored at the line start so that one id cannot match as part of a longer line. Going the other way and using prefix matching everywhere would break the chain test's widget checks such as "on widget 533:30". Those strings are probably found in the middle of a log line, which is likely why that file used `contains`. So each call site keeps the semantics it has today. In this class every `logged` call becomes `Runs.loggedStart`. In the chain test every call becomes `Runs.logged`.

Some helpers stay where they are. The bank-clue test's `distanceToStart` measures to `BankClueTask.homePoint`, and the banking-quest test measures to `PrayerSwitcher.bankPoint`. Neither is a raw coordinate pair, so they stay local or inline. The private `inInventory` in the banking-quest test is unrelated to this and also stays. Once the helpers are gone, this file no longer needs the `WorldPoint` import, and the chain test doesn't either. The `HostState` import still has to stay in this file because the woodcutter test checks `lowerForestArea.contains(HostState.localLocation())`. The bank-clue-3 test still builds its own `WorldPoint`, so it keeps that import. I also still need to check the files I'm not touching directly for any other private `logged` or `distanceTo` copies, and confirm which matching each of them uses.

A problem to watch for is a name clash. If a class keeps a private `logged` and also calls `Runs.logged`, the two would be easy to confuse. Removing every local copy avoids that. Any lambda inside `loopUntil` that calls the helper has to be updated too, and not only the direct asserts.

This change adds no new behaviour under test, so what has to be pinned down is equivalence. Every existing assertion should hold exactly as before. The checks that matter most are the negative ones, such as "nothing is bought" and the widget 533:29 and 533:31 clicks. If the matching semantics got swapped, those are the checks that could change without anyone noticing. The `Runs` helpers should read the same `HostState.log` and `HostState.localLocation()` that the removed copies used, so running the full step-test suite unchanged is the proof.